The app keeps its current network type, meaning mobile, Wi‑Fi or -1 for offline, in several places under different names. The connectivity receiver updates one of them, while screens such as the book cover, the shelf refresh and the ad refresh read others. So "no network" can mean different things on different screens, or never be updated at all. Logging is split the same way across two helpers. I want one app-wide network-type value that is set at launch, kept current by the connectivity receiver and read by every screen. I also want one logger used throughout.

Today `ConnectionChangeReceiver` handles `CONNECTIVITY_ACTION` by writing `NetworkUtil.netType`. It stores `TYPE_MOBILE` or `TYPE_WIFI` as they are, stores -1 for any other type, and also stores -1 when `getActiveNetworkInfo()` returns null. It logs through `LogUtil`. The readers look elsewhere: `ActBookCover` checks `NetUtil.networkType`, `FindBookDetailHandler` and `ActivityFrame.refreshAds` check `NetworkState.netType`, and `ActMainBooks` checks `NetworkState.type`. Because the writer and the readers disagree on the holder, the offline checks probably never see what the receiver records. That makes the offline check before closing a failed cover load, the shelf's refresh hint and ad hiding unreliable.

The fix is one holder, `NetworkState.networkType`, with a comment listing the allowed values. Every reader and this receiver switch to it. Keeping the several holders and syncing them from the receiver would preserve exactly the drift that caused this. The value also needs a correct start before any broadcast arrives, so `AppUtils.init` reads the active network at launch alongside the screen size and reading mode. Its field initializer of 1 only matters until that runs. I also move this receiver and `PushClickReceiver` from `LogUtil` to `Logger`, since other classes already log through `Logger`.

The receiver's behaviour stays the same apart from the names. Unknown types still map to -1, and a null active network still maps to -1 and logs an error. The type is recorded even while the network is only connecting, and `CheckNovelUpdateService` is started with `com.ixtetia.novel.action_check_update` only once `isConnected()` is true. One thing still needs a look: `AppUtils.init` stores `netInfo.getType()` directly, so at launch a type other than mobile or Wi‑Fi would not become -1 the way the receiver maps it. Any remaining references to `NetworkUtil`, `NetUtil` or `LogUtil` elsewhere also have to move over.

A test should pin down the receiver's effect on `NetworkState.networkType`. A null active network should give -1, mobile should give `TYPE_MOBILE`, Wi‑Fi should give `TYPE_WIFI`, and another type should give -1. The update service should start only for a connected network. A second test should check that `AppUtils.init` sets the value from the active network at launch.